The about screen's view binding in AboutActivity does not build. Each view lookup asks for a plain View while the result is stored as its real type (TextView, ImageView, Guideline), so the assignments fail to type-check, and the screen cannot bind its layout. The lookups should return the type each field is declared with, so that the binding compiles and AboutBinding gets correctly typed views. The lookup order, the stop-at-first-missing-view rule, the required guideline and the missing-view report should all stay as they are.

Inside AboutActivity, the binding code walks a nested chain of lookups. It sets id to each resource in turn: app_name_tv, back_iv, divider, gdpr_entry_tv, guideline, logo_iv, privacy_tv, terms_tv, title_tv and version_tv. It calls androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument of android.view.View, and goes deeper only while each result is non-null. The innermost level builds AboutBinding from the ConstraintLayout root and the found views. The trouble is the explicit View type argument. It fixes the return type to View?, while the vals are declared as TextView?, ImageView? or Guideline?. Kotlin will not narrow a View? into those types on its own, so every lookup except divider is a type mismatch.

findChildViewById is generic in a View subtype. The simplest fix is to drop the explicit type argument and let Kotlin infer it from each val's declared type. I could write the right type argument on every call, or keep View and add an `as` cast to each line. Both repeat the type that the declaration already states, and the cast version adds noise for no gain. I drop the argument on divider as well, even though View? already fits there, so every call in the chain reads the same way.

Nothing about control flow changes. The order stays fixed, and the first missing id still ends the chain, so the report names that view. The guideline still has to be present for the chain to go on, even though AboutBinding is built without it, as the existing comment says. One edge case changes in form rather than substance. If the layout ever puts a different widget class under one of these ids, the lookup still finds it, and the failure probably shows up as a class-cast error at the assignment instead of a missing-view report. That is a layout bug worth catching, not something to hide. The same theme runs through the other bindings. ActivityBillingBinding and BillingDescriptionItemBinding type desc_recycler_view as a RecyclerView, and BottomContentBinding gains a bind over its views. Other hand-written bindings probably still need a look for the same mismatch.

A test should inflate the about layout and check that binding succeeds, with each field holding the expected widget class. It should also check that a layout lacking one of the ids fails with the name of that first missing id. A layout lacking only the guideline should fail too, which keeps its required status pinned down.